Pool bid and step-config reports carry only the free-form extra maps, so the tracker cannot send trace id, request key, partner, eCPM, level, style, render and bid modes, show count, position, timestamp, material key, cost time or ad-count extras as named, stable fields. The backend needs these to analyse bidding.

Today AdReport serializes only its inherited AdBase fields plus the `extra` and `extra2` string maps. Anything the tracker wants to say about a bid has to be stringified into those maps, and the backend must then guess at keys and parse the values back. I want AdReport to carry typed, named fields under fixed @SerializedName keys. The same set is going onto AdRecord, which also gets `cached`, and AdItem gets its material fields, so the JSON names have to match across these classes.

I'm making AdReport's numeric fields primitives (double, int, long), unlike AdRecord's boxed types. A report is always built with these values, so zero defaults are acceptable. The downside is that Gson will always write them, even when nothing was set. I'm documenting the units: `timestamp` is seconds since the epoch and `costTime` is milliseconds since the request started. Both are easy to mix up. A test should serialize a populated AdReport and assert the key names and units.